Some callers want to set a TextView's end drawable, or its click listener, by passing the TextView as the first argument instead of calling the extension on it. Today those calls do not resolve against the TextView extension file, so those callers do not build. Both call forms should work.

The file in package layout defines TextView extensions such as setEndDrawable and setEndDrawableClickListener. It already has a TextViewExtensions object with static spellings of those extensions. The callers I care about use a top-level function with the TextView as the first parameter, and neither that object nor the receiver form fits that call. I'll add top-level overloads, setEndDrawable(textView, end) and setEndDrawableClickListener(textView, listener), that just forward to the extensions. That matches how createGradientButton and the other builders gain parent-first spellings in the neighbouring files.

On the JVM, a top-level function with a TextView first parameter has the same signature as the extension itself, so the two clash. Giving the new ones distinct @JvmName values (setEndDrawableOf, setEndDrawableClickListenerOf) avoids that. I also pin the file class name with @file:JvmName("TextViewExtensionsKt") so Java callers keep a stable name. The listener overload returns the TextView, as the extension does. A test should check that both call forms set the same drawable and listener.